The first-screen report cannot yet list the network requests that ran during a measurement. The network side of that report looks up "net" records by time range and reads a business request id from each one's extra map. Nothing, though, puts the network layer's finished requests into NetReportCache. Each finished request should be kept while the cache is active, with its span, host, path, method, color tag and request id, so the report can name them.

NetReportCache already keeps NetReportRecords and has a color-cache activity check. The first-screen network provider acquires the cache at start, releases it at the end, and between those reads records from the "net" providers by time range. It expects a request id under "biz_request_id" inside a map stored as the values' "extra". The missing piece is a static entry point that the network stack can call once a request finishes. The network layer knows the elapsed time, not the start, so I take the end as System.currentTimeMillis() and the start as now minus elapsed. I clamp elapsed at zero so a bad value cannot put the start after the end.

I return early when the cache is inactive or the url is null. Host and path come from Uri.parse. Only the first color tag is kept. I always add the extra map, even when reqId is null. In that case the provider's String.valueOf would report "null" for the id, which probably still needs a look. Code and elapsed go into the JSON. The call sites in the network layer still need wiring. A test should check that nothing is recorded when the cache is inactive. It should also check that, once active, a record carries the span, the first color tag and the extra map holding the request id.